Several Robolectric test classes each carry their own copy of the same start-up sequence: build the launcher activity, pump the main looper in 100 ms steps with short sleeps until the launcher starts the next screen, build the map activity from that intent, and dig out the map fragment. The copies have drifted. Some assume the map fragment is the first fragment, and each has its own idle helper. The start-up path to the map screen should live in one place, so that a change to it is made once.

In TideStationsTest the test builds MainActivity, loops up to 300 times calling idle(100) and checking shadowOf(launcher).getNextStartedActivity(), then builds MapActivity from the intent it gets. It casts getFragments().get(0) to MapFragment. Its private idle(ms) runs ms/100 rounds of ShadowLooper.idleMainLooper(100 ms), each followed by Thread.sleep(20). MarkersRoutesTest does the same with 600 rounds and searches the fragments by instanceof. NavigationPhotoTest and GpsTrackJobsTest wait for the ProgressDialog to disappear instead. The logic is the same, but it is copied with small differences.

I'm putting this in a package-private final class, AppRun. It gets launch(rounds), launchPastProgress(rounds), mapActivity(intent) and mapFragment(activity), which searches by type and throws an AssertionError if no map fragment is found. It also gets idle(rounds, pause). Each test still sets up its own preferences, permissions and MapnikInterface.size, because those differ per test. I could have used a shared base class, but a helper with static methods keeps each test's own setup visible in the test. Here, TideStationsTest's idle(ms) becomes AppRun.idle(ms / 100, 20), so the timing stays the same. The 300-round budget moves into launch(300). The unused TimeUnit and ShadowLooper imports go.

One edge case: launch can return null. TideStationsTest never asserted on that, and it still doesn't, so a null intent would be passed on to buildActivity unchecked. The fragment lookup now finds the fragment by type rather than by position, which is stricter about the type and looser about the order. The tests themselves are the check, so they should pass unchanged after the move.